Two buttons in the browser head do the wrong thing. The reload/stop button goes back in history when no page is loading, and the back button of the titled head reloads the page. The reload button should reload an idle page, and the titled-head back button should close the window shown under the title, the same way the system back key does.

Right now `onBackClick` stops loading while `progressRunning` is set and otherwise focuses the web view and calls `uiController.goBack()`. `onRefreshClick` calls `uiController.reload()`. Judging by the behaviour, the click bindings elsewhere probably route the reload/stop button to `onBackClick` and the titled head's back button to `onRefreshClick`, so the handler bodies don't match their buttons. I'd rather fix the bodies than rewire the bindings. The names are referenced wherever the views are bound, and still need a look. Changing only the bodies keeps that wiring intact, and I'll fix the comments so they describe the real buttons.

`onBackClick` keeps its stop-while-loading branch and the `focusWebView()` call, and calls `reload()` instead of `goBack()`. For `onRefreshClick`, plain `goBack()` would only step page history. The titled head's back should leave whatever window sits under the title, so I send it through `BrowserController.onBackPressed()`. That cast assumes `uiController.getController()` is always a `BrowserController` here, which I should confirm. Tests should pin three things: reload while loading calls `stopLoading` and not `reload`; reload when idle reloads; the titled back button dismisses the shown window.